When a ticket's terms-of-use data comes back from the ticket query with null entries in its produce-ticket list or its benefits list, mapping those lists into ticket entities should not fail. The null entries should be skipped so the remaining texts still display.

In TicketRepository, the pre-scan popup's produceTicket and the terms' benefitList are built by calling toReplaceInfo on every element of it.produceTicket and dto.benefits. Only a null list is handled, through the elvis fallback to emptyList(). The list's own elements can probably be nullable, as optionList right below already suggests by calling filterNotNull() first. I'm about to give Benefit4 and ProduceTicket a toReplaceInfo that is non-null on the receiver, delegating to ReplaceInfoFields.toReplaceInfo, which already drops null replace items. A null element would then not fit that receiver, so I need to drop nulls before mapping.

I'll use the same filterNotNull()?.map pattern optionList uses, rather than mapNotNull with a nullable-receiver extension, so the mapping stays consistent. A test should check that a list with a null between valid entries yields only the valid ReplaceInfo values, in order, and that a null list still gives an empty list.